The user API methods behind phone login are named by their shape (postSmsToken, postUserByQuad) rather than by what they do, which makes callers hard to read. The interface is being renamed to purpose-based names, and the phone-login presenter must keep compiling and behaving the same.

Right now PhoneLoginPresenter calls userApi.postSmsToken("login", phone, "86", ...) to request a verification code. It calls userApi.postUserByQuad(phoneNum, smsCode, token, "86", ...) to log in, passing an empty string when smsToken is null. In the API controller these methods hit the send_auth_code and login endpoints. The interface and controller are moving to sendAuthCode and loginByPhone, so these call sites have to follow, or the presenter stops compiling. I'll rename only the method calls. Arguments, the null-token fallback, the callbacks, and the showProgress call before login all stay as they are.

I'm not adding deprecated aliases under the old names. Every caller should move at once so the vague names don't linger. There is a second PhoneLoginPresenter that calls userController and gets the same two renames. Other callers of renamed methods elsewhere, such as oneClickLogin and the getUserInfo overload, still need a look. There is no behaviour change, so the check is that the project builds. Sending a code and logging in by phone should still reach the same endpoints with the same parameters.